In AdController the public field `state` and the method `setState(int)` give no hint of what they hold or do. The field actually holds the kind of reward being asked for, and calling `setState` does more than set a value: it also asks the activity to show a rewarded ad. Anyone reading the `request*` methods or `grantReward` has to dig into the bodies to learn this. The field and method should be renamed so their names say what they do. Behavior must stay exactly the same, including the reward logging and the pending-reward handling.

Right now every `request*` method in AdController calls `setState(n)`. That method stores `n` in the static `state` field and, if `activity` is not null, calls `activity.tryShowRewardedOnUi()`. Later, `grantReward` passes `state` to `logRewarded`. It then branches on it: any non-zero value sets `rewardPending`, and 0 goes to the immediate gold path. So `state` is only a reward type, and `setState` is really the request to show a rewarded ad. The names hide both facts, and the javadoc has to explain them.

I'll rename the field to `rewardType` and the method to `showRewarded(int type)`. I'll also update the comment in `grantReward` and the javadoc so they talk about the reward type, not "state". Splitting the method into a setter plus a separate show call would change the call pattern and could let the two drift apart. Keeping one method keeps the order the javadoc describes: store the type first, then show. The body stays as it is, including the null check on `activity`, so with no activity only the type is stored.

Both members are public static, so other code may still use `AdController.state` or `setState`. The activity's rewarded callbacks are the likely place. I still need to search the project for those uses and update them, or the build will break. I leave `intervalSeconds` and `rewardPending` alone. A test should check two things: after `showRewarded(k)` with a null activity, `rewardType` equals `k`; and `grantReward` with a non-zero type sets `rewardPending`.